The web activity sets up its WebView storage folders with `getDir` and a bare `0` as the mode. That hides the intent and makes the code harder to read and check. The calls should spell out that the folders are private to the app, with no change in behaviour.

When it sets up `webSettings`, `WGAWebActivity` creates three folders with `getDir`: "appcache", "databases" and "geolocation". It passes a literal `0` as the mode each time, then gives the paths to `setAppCachePath`, `setDatabasePath` and `setGeolocationDatabasePath`. A reader has to know that `0` is the value of `Context.MODE_PRIVATE`, and lint tools usually flag a raw number passed where a mode constant is expected. I want the named constant in its place. Its value is still `0`, so the folders, their paths and their access mode stay exactly the same.

I'm swapping in the constant rather than choosing a different mode, because the aim is clarity, not new access rules. The class uses `Context` by name for the first time here, so it needs the `android.content.Context` import. No other code changes. There is no behaviour to test. A quick check that the WebView still loads and keeps its storage in those three folders is enough.